In expert session creation, leaving the recap screen for the save screen and pressing back rebuilds the recap. The rebuilt recap should show the same total time and power as before, not totals inflated by phases counted twice. Users rely on those totals.

RecapSoinFragment parses the phase1, phase2 and phase3 arguments into the phases list and computes the recap totals from that list. Each argument is parsed only when its length is over 1. The list belongs to the fragment instance, but the parsing runs every time the view is created. After navigating to the save step and going back, the view is built again and the phases are appended on top of the ones already there. The time and power totals then probably come out doubled. My fix is to clear phases at the start of that block, so a rebuilt view always starts from an empty list. This keeps the fragment's existing structure, and deriving from the arguments stays the single source.

The test should go forward to the save screen and come back once. After the round trip, it should check that time_recap_expert still reads 7 min : 40 sec and that puiss_j_expert still reads 4.39. Only then should it continue with the existing name validation, so the checks for an empty name and a name over 20 characters still run after returning.